When the channel zone view binds again on the same horizontal list, the snap helpers from earlier binds keep reacting to scrolling. Each rebind should leave exactly one pager-style snap active, so the list settles one item at a time without stacked or conflicting snapping.

Right now each bind clears the RecyclerView's fling listener with setOnFlingListener(null) and attaches a fresh PagerSnapHelper. That avoids the exception PagerSnapHelper throws when a fling listener is already set. But a SnapHelper also registers its own scroll listener on the list, and nulling the fling listener does not remove it. After several binds, the old helpers are probably all still listening. When scrolling goes idle, each one may try to snap, and each keeps a reference to the list.

Before clearing, I will read the current fling listener with getOnFlingListener(). If it is a SnapHelper, I call attachToRecyclerView(null) on it, which detaches its callbacks properly. I keep the setOnFlingListener(null) call so that a fling listener that is not a SnapHelper is still cleared. I could hold the helper in a field and reuse it, but checking the listener also covers a helper set up elsewhere. A test should bind twice on the same list. It should check that no exception is thrown and that only one snap scroll listener remains.